The filter preview panel still builds its top row directly from AppCompat and Material Components classes: the back arrow, the cancel badge, the save label, and the pill-shaped badge background. The rest of the app has its own image view, label text view and tinted shape drawable types in the app.image, app.text and app.shape packages. The panel should use those instead, including in the public fields and getters it exposes, so that screens look and behave the same way. The look of the row, its layout and its behaviour should stay exactly as they are now.

Today FilterPanel creates an AppCompatImageView for the back arrow and two MaterialTextView instances for cancel and save. It builds the cancel badge from a MaterialShapeDrawable with an accent fill and a pill corner size. Those concrete types also leak out through the public final fields backArrowImageView, cancelTextView and saveTextView, through getBackArrowImageView and getSaveTextView, and through the local variables in the layout pass. Because of that, the panel ties every caller to the Material and AppCompat classes rather than to the app's own widget layer.

The fix is a type swap, not a redesign. I use FrameImageView from app.image for the arrow, LabelTextView from app.text for cancel and save, and TintedShapeDrawable from app.shape for the badge. I also considered keeping the Material types internally and only widening the public fields to plain ImageView and TextView. That would hide the dependency from callers but still bypass the app's own components, so it misses the point. Switching the concrete classes everywhere, including the field and getter types, makes the panel consistent. It also keeps the fields precise for callers that need the app-specific API.

The badge code sets a fill with setFillColor(ColorStateList) and corners with setCornerSize(ShapeAppearanceModel.PILL). I keep both calls and the ShapeAppearanceModel import. That only works if TintedShapeDrawable offers those same methods with compatible signatures, probably because it extends or mirrors MaterialShapeDrawable. I need to confirm this before relying on it. The same goes for FrameImageView: the constructor path calls setBackgroundDrawable, setImageResource and setPadding on it, and it is passed to addView with explicit pixel sizes. LabelTextView has to accept setBackground, setText and the ViewUtils.setTextSize helper, and it has to be usable with ViewUtils.show and the other visibility helpers. If either class takes a different constructor, for example one that needs attrs, the single-argument calls have to change to match.

The layout pass stays the same in substance. The arrow is still laid out at the left, offset by paddingTop plus its top margin. Save is placed at the measured width minus its margin-box width. Cancel sits immediately left of save, using both margin-box widths. Both are centred vertically between rowTop and rowTop plus the arrow's measured height. Only the declared types of the locals change. The comment about cancel keeping its place in the row still holds, because the layout always subtracts its width whatever its visibility.

The public field and getter types change, so any code that reads backArrowImageView, cancelTextView, saveTextView or the two getters and stores the result in a Material or AppCompat type will stop compiling. No other file is being edited, so I still need to check that callers only use these views through the general View, ImageView or TextView API, or through types the new classes are assignable to. Anything that casts the result to MaterialTextView or AppCompatImageView would break at runtime or compile time and has to be found now. The import of androidx.recyclerview stays, and gpuImageView and recyclerView are untouched.

A test should build FilterPanel with a context and check that the back arrow, cancel and save children are instances of the new classes. It should check that the cancel background is a TintedShapeDrawable with the accent fill. After a measure and layout at a fixed width, it should assert that save's right edge, cancel's position just left of save, and the vertical centring against the arrow are the same as before the swap. The save text and its text size should be covered too.